Code that deals with optional values, like an item's like state or config lookups, goes through an optional type whose members are unclear single letters (`s`, `.a`, `.f`, `.j`, `s.h`). That makes the like/follow paths hard to read and maintain. The code should use a standard, readable optional type with the same behaviour.

In FollowClickListener, a logged-in click reads the item's like state through the optional type `s`. The code pulls the raw value out via the field `a`. It passes that value to FollowConsumer only when it is non-null, so an item with no like state makes the click do nothing. The same pattern repeats across the project, and the members `a`, `f`, `j` and `h` say nothing about what they do. I am replacing the type with java8.util.Optional. It keeps the semantics and gives names like ofNullable, map and orElse. I am not reaching for java.util.Optional, probably because of the minimum API level.

The behaviour must not change. `orElse(null)` returns the value or null, just as reading `a` did, so the null check stays as it is. This only compiles if `LikeableItem.getLikeState()` and its implementations, such as FeedPost, now return Optional. Every other caller, including LikeToggleListener, has to move over with it. A test should pin down that a logged-out click shows the login message, that a click with a like state calls the consumer, and that a click with an empty like state does nothing.